The welcome screen can get stuck at launch. This happens when the update check fails to reach the network, when the user dismisses the update dialog with the back key, or when opening the update link throws an error. The app should always go on to the main screen in each of these cases.

WelcomeActivity asks the user whether to update. Answering "否" calls showMain(), and answering yes tries to start an intent. If that intent throws, the catch block only logs the error, so the activity stays where it is. Cancelling the dialog (back key or tapping outside) has no listener at all, so nothing moves forward. In the network callback, onFailure shows the "连接网络失败" toast and does nothing else. All three paths leave the user on the welcome screen.

The fix is to call showMain() in each of these dead ends: the catch block, a new OnCancelListener on the builder, and after the toast in onFailure. Using setCancelable(false) would block the back-key case, but users could no longer dismiss the dialog, so a cancel listener fits better. Someone still needs to check that showMain() is safe if it is reached twice, for example when the cancel listener and another path both run. A test should drive each failure path and confirm the main screen opens.